The bottom dialog module's background, which should be a solid fill in the configured colour with rounded top corners and square bottom corners, does not render as a solid fill. The panel should show the full colour across its whole area, whatever its size.

Right now the background is a ShapeDrawable built from a RoundRectShape that gets the outer radii plus an inset RectF of (0, 0, width, height) and the same radii as inner radii. RoundRectShape treats that RectF as insets from each edge and cuts an inner rounded rectangle out of the outer one. So the shape is meant to be a ring, not a filled panel. With a right inset of the full width and a bottom inset of the full height, the inner rect is degenerate, and the result is probably a hollow or wrong fill instead of the colour from dataModel.bgColor. The code also reads width and height at the moment the background is built. Those are probably still zero if layout has not happened yet.

What I want is a plain filled rounded rectangle. So I pass null for both the inset and the inner radii. The shape then fills its bounds whatever the view's size, and the width/height dependency goes away. The radii array stays the same: the top-left and top-right pairs get the radius and the bottom pairs are 0f. The RectF import then has no use and comes out. A test should check that the module's background draws the bgColor over its entire bounds, with rounded top corners and square bottom corners. It should also check that this holds when the background is set before the view has a measured size.